Today only a CommonException thrown by a controller comes back as our standard failed response. Any other exception escapes the advice and reaches the client in some other form. Every exception should come back as the same failed result, with code Fail and the exception's message, so clients and tests can parse errors uniformly.

The ExceptionAdvice controller advice has one handler today. It catches CommonException and builds a ResponseResult with ResponseCode.Fail's code, the message (localized through the i18n code when one is set), and the exception's data. Anything else, such as a runtime error from a service or from an outside call, is left to Spring's default handling. The client then gets a body that is not our ResponseResult shape, so there is probably no readable $.msg or $.code in it. I will add a second @ExceptionHandler for Exception.class in the same advice. Spring picks the most specific handler, so CommonException keeps its richer handling.

The catch-all sets only the code and e.getMessage(). It has no i18n code, args or data, because a general exception carries none. The message can be null, and that is acceptable. I will log the exception with logger.error, assuming the class already has a logger field, so the stack trace is not lost. The class comment needs to mention the new behaviour. A test should throw a plain exception from a controller and check that the code is Fail and the msg matches.